The item progress screen decides which learning modules (writing, translation, tones, pronunciation) count toward its panda badge, trophy, percentages and next-session cards using its own set of panda toggles. Other screens use different toggles for the same four modules, so turning a module off in one place doesn't reliably hide it everywhere, and the reset confirmation is read from that same separate store. This screen should follow the app's shared learning-module preferences and the shared reset-confirmation preference, so that every screen agrees on which modules are active.

Right now this fragment reads ApplicationController.instance.settings throughout. The four module switches are pandaWriting, pandaTranslation, pandaTones and pandaPronunciation, and the reset menu action checks settings.confirmReset. These switches gate a lot. setPanda uses them to pick the bronze, blue/yellow, or in-progress panda image. The level total adds writingLevel, toneLevel, translationLevel and pronunciationLevel only for enabled modules. The trophy/bookmark choice and the overall percentage of right answers over all answers only count enabled modules. Each module's next-session card is filled only when its switch is on. The "how" and tilde text views are hidden when both modules in their pair are off.

The problem is that these panda flags are one of several parallel sets of booleans for the same four modules. Judging from the other screens changing alongside this one, the dictionary list used showWritingProgress and friends, the decomposition renderer used showPrimaryA/B and showSecondaryC/D, and the learning screen used strokeRadioFirst, toneRadioOne and so on. Those are all moving to preferences.learnWriting, learnTranslation, learnTone and learnPronunciation. If this fragment keeps reading settings.panda*, it will disagree with the rest of the app as soon as the user changes a module. So I'm pointing every read here at the shared preferences object.

The mapping is one to one: pandaWriting becomes learnWriting, pandaTranslation becomes learnTranslation, pandaTones becomes learnTone (singular, unlike the old name), and pandaPronunciation becomes learnPronunciation. confirmReset moves to preferences.confirmReset. I'll keep every condition exactly as it is and only swap the source. That includes operator precedence in the mixed && / || chains, the >= 10 count thresholds, the total-versus-bonus comparisons, and the 0L fallbacks in the answer sums. This is a consolidation, not a behaviour change. I considered adding a small local helper or caching the four flags at the top of each method to shorten the repeated ApplicationController.instance.preferences chains. But the other screens in this sweep keep the direct reads, and restructuring here would make it harder to confirm that the logic is untouched.

Alongside this, MenuHelper has moved from the menus package to helpers, and its applyMenuIcons entry point is now styleMenu. onCreateOptionsMenu needs the new import and call. It still has to run after inflating R.menu.menu_item, as the existing comment says.

There are edge cases to keep intact. A disabled module must still leave its DateNextSession null so it stays out of the overall next date. With every module off, totalStudyItem is 0 and the percentage branch must still avoid dividing. The "how" and tilde views are hidden even when the study wasn't loaded, so those checks must stay outside the loaded-study block. I still need to check that preferences.confirmReset actually exists and has the same default as the old setting, and that the learn* preferences default to the values users had before. Otherwise modules could silently disappear after an update. Any leftover readers of settings.panda* or the old MenuHelper path elsewhere also need a sweep.

A test should toggle each learn* preference and check several things. The matching card is hidden. Its counts drop out of the level total and the right/wrong percentage; for example, 30 right and 10 wrong in enabled modules should still give 75%. The "how" and tilde views disappear only when both modules in their pair are off. It should also confirm that the reset action shows the dialog exactly when preferences.confirmReset is on, and that the options menu still gets styled after inflation.